The room info service's `getRoomId()` actually returns the room's tag id, not its room id. Callers such as the voice identity recording screen cannot tell which value they get. Users of the service should call it by the name `getRoomTagId()`, so the returned value is clear at every call site.

In the recording activity I check whether the user is in a room by reading `ServiceManager.roomInfoService?.getRoomId()` and testing whether it is empty. That happens in two places. One is the stop path, which returns early after re-enabling the random-next and back buttons. The other is the start check, which shows the "exit the room first" toast and sets `isRequesting`. The implementation in `RoomInfoServiceImpl` returns `RoomStateManager.getInstance().tagId` under a comment saying so, so the method name is misleading. `RoomClosedDialog` shows the risk: it fills `roomID` from `getRoomName()` and `roomTagID` from `getRoomId()`, which reads wrongly.

I am renaming the method to `getRoomTagId()` rather than adding an alias, so the misleading name goes away entirely. This means the interface and every caller must be updated together. That includes the chat and room copy windows, the matching fragment, the host approve activity and `VchatConfigDataHelper`, and there are probably more callers elsewhere. Behaviour should not change, because only the name changes. A test should confirm that the in-room emptiness checks still trigger for a non-empty tag id and do not trigger for an empty one.